When the lineup screen for adding a substitute rebuilds its reserve and squad lists, both lists go back to the default display mode. This happens even when the mode switch is turned on. The lists should show whatever the switch currently indicates, so the screen does not contradict its own toggle.

At this point the method rebuilds reserveAdapter as a PlayerListAdapter9 and squadAdapter as a PlayerStatsAdapter6 around the possibly new reservePlayers and squadPlayers lists. Both constructors receive a hard-coded false for the display flag. The comment above says this happens "whatever modeSwitch shows". So if the user has checked modeSwitch and then triggers this rebuild, the new adapters render in the unchecked mode while the switch still appears on. The fix is to pass modeSwitch.isChecked() to both constructors in place of the literal. This reads the switch's state at rebuild time, and I update the comment to match. Everything else around the adapters stays the same: fixed size, layout managers and setAdapter.

I should check that modeSwitch is initialised before this code can run. Otherwise isChecked() would fail on first load. Its change listener probably already passes isChecked() to these adapters, and the rebuild should agree with that. A test should flip the switch on, trigger the rebuild, and assert that both lists render in the checked mode, then repeat with the switch off.